The Tokyo card (radar) screen tests only check the text a screen shows. Nobody can look at what the screen actually draws. Each test should be able to save an image of its screen under a readable name, so that layout and drawing problems can be reviewed by eye.

Today the TokyoCards helper opens the card screens and reports their text through shown(root), plus helpers like jpStore() for the Japan feeds. Nothing records pixels. The settings tests' helper is getting a picture routine that draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens/settings. I want the same for the radar tests, kept inside this helper so the card tests call one static method with an activity and a name. The views only render real pixels in native graphics mode, so the routine depends on the tests running that way.

Edge cases: a view that has not been laid out has zero width or height, and createBitmap would fail on that. I clamp both to at least 1. The output directory may not exist, so I create the parent. The file gets a "radar-" prefix so it can't clash with other screens' pictures in target/screens. Unlike the settings version, I let IOException propagate and have the method declare it, which fits test methods that already throw. I also print the name, the shown text and the file path, so the log ties each image to its content. Callers in the radar tests still have to be pointed at it. A test should check that the PNG exists after a call.